The Compose content classes call null-check and equality helpers through the cryptically named `i9.l_2` (`e` and `a`). Readers can't tell what those calls do without chasing the class. We want these sites to use Kotlin's standard intrinsics, so the parameter null checks and the composite-key equality tests read plainly. Behaviour must stay the same.

In this widget's invoke, `i9.l_2.e("$this$WidgetContainer", widgetContainer)` runs as the receiver null check. Later, `i9.l_2.a(composer.H(), Integer.valueOf(compositeKey))` decides whether `j6.d_2.A` rewrites the composite key. Judging from how they are called, `e` takes (name, value) and `a` is a two-argument equality, so they probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That still needs a look at `l_2` before I rely on it. The replacement for `e` reverses the argument order to (value, name), and I must swap them carefully or the message and value trade places.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps this edit consistent with the sibling content classes getting the same treatment. Any file that imported `l_2` directly should lose that import. `areEqual` must stay null-tolerant, since `composer.H()` may return null on first composition. A test should confirm that a null receiver still throws, and that the key is written only when `composer.O` is set or the stored value differs.